Several activities in this app are written with raw magic numbers where the Android framework already provides named values. Examples are bare API levels in @TargetApi annotations and SDK version checks, a literal 1 passed as the Toast duration, a literal 0 as the SharedPreferences mode, and a hex literal used for a transparent WebView background. This makes the intent hard to read and easy to get wrong. Lint also flags these spots. Behaviour should stay exactly the same, but the code should say what it means.

In this login activity, onCreate carries @TargetApi(9) and checks android.os.Build.VERSION.SDK_INT > 9 before relaxing StrictMode so that the network calls can run on the main thread. The class itself carries @TargetApi(11). The error paths show toasts with Toast.makeText(..., 1). A reader has to know that 1 means a long toast and that 9 and 11 are Gingerbread and Honeycomb. Nothing is broken here; the problem is purely legibility and lint noise.

I will import android.os.Build and swap each literal for its named constant. API 11 becomes Build.VERSION_CODES.HONEYCOMB, API 9 becomes Build.VERSION_CODES.GINGERBREAD, and the duration 1 becomes Toast.LENGTH_LONG. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Because the comparison stays a strict greater-than against Gingerbread, the StrictMode branch fires on the same devices as before. I'm not taking this chance to move networking off the main thread or to change the StrictMode condition. That would be a real behaviour change and should be done separately. The one toast that already uses Toast.LENGTH_LONG is left alone.

The same cleanup belongs in the sibling activities. Registration has the same onCreate annotation and version check, MessageInbox has the same onCreate annotation, and Registration also uses the Toast literal. ChatBox and DisplayProfileAfterSearch pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. DisplayPersonalMessage and DisplayProfileAfterSearch pass 0x00000000 to setBackgroundColor, which becomes Color.TRANSPARENT. A test is of limited value for a behaviour-preserving rename. At most I'd confirm the build compiles, lint stops flagging these spots, and the long error toast still appears on a failed login.